PresenterActivity no longer builds: in onCreate it still assigns the view proxy to, and constructs the handler from, presenter members under names BasePresenter apparently no longer has. Presenters need that proxy in the field they actually read, so calls to the view reach the activity.

Right now onCreate sets viewRef to a WeakReference of the activity. It then builds a java.lang.reflect.Proxy over the interfaces declared directly on the concrete activity class, using newPresenter.new ViewInvocationHandler(...). The result goes into newPresenter.viewProxy. Nothing else changes alongside this, so BasePresenter most likely already calls these members view and ViewProxyHandler, and this call site is the stale one. I still need to open BasePresenter and confirm both names, and confirm that the handler's constructor still takes the activity.

I'll update the call site rather than add compatibility aliases to BasePresenter. Aliases would leave two fields where presenter code could read one that was never set. The proxy's class loader, the interface list and the existing comment all stay as they are. That includes the limit that superclass interfaces are skipped.

A test should create the activity and check three things:
- presenter.view is a non-null proxy that implements V.
- Calls made through it reach the activity.
- Interfaces declared only on a superclass are not covered.